The per-manifest helpers, namely the scene request publisher, the router and the cache manager, shut down under a different method name than the other components owned by ActiveManifestComponent. The cache-clearing call is vague as well. Teardown and cache clearing should use one consistent naming, so the shutdown sequence reads uniformly and is easy to check.

Right now the teardown in ActiveManifestComponent mixes two vocabularies. It calls dispose() on sceneRequestPublisher, router and cacheManager, and cancel() on storageProvider, manifestActivityTracker and the holder. clearManifestCache() forwards to cacheManager.clear(manifestId), and that name says nothing about what gets cleared. I am renaming the lifecycle method on those three collaborators to cancel() and the cache call to clearManifestCache(manifestId), so every owned component follows the same convention. The other way to get consistency would be to switch everything to dispose(). I am not doing that, because disposables.dispose() really is a subscription disposal, and keeping it separate from component cancellation keeps the commented ordering easy to follow.

The order of the shutdown calls must stay as it is. Subscriptions are disposed first, jobHolder.clear() runs late, and the cache manager is cancelled last, because queued jobs may still touch it. The classes that declare these methods, along with any other callers and fakes, have to be renamed together. Tests should check that cancel() reaches each collaborator in the documented order.